On the personal page's artworks tab, each group row shows a small horizontal list of work thumbnails. When rows are created before any are bound, a row can display another row's works. When the list reuses a row for a different group, tapping one of its thumbnails can open the group that row used to show instead of the one on screen. Each row should always show and open its own group. The thumbnails should also have rounded corners, so the corner pixels are transparent rather than part of the picture.

The outer adapter, PersonalPageArtWorkAdapter, looks up each holder's nested works list through `view`, which is the last view it inflated, not through the holder's own item view. If two rows are created before either is bound, both holders point at the second row's nested RecyclerView. Binding the first holder then sets its inner adapter on the wrong list. The inner adapter and its click callback are created only once per holder and reused with new data. That callback captures the `position` from the first bind, so a recycled holder reports the earlier group's index.

The fix is in the adapter. The nested list has to come from `holder.itemView`. The callback has to read the outer position from the holder at tap time, using `holder.getLayoutPosition()`, so it reports the group the row shows now. I want to keep the create-once-per-holder design rather than build a new listener on every bind, because reusing the inner adapter is the point of it. Reading the position when the tap happens fits that design, and the layout position matches the row the user actually tapped.

In this test file, I want the first case to recreate the bad ordering directly. I fetch the adapter from the groups list and create holder `first` with `createViewHolder`. Then I create and bind a second holder to position 1, and only after that bind `first` to position 0. I then assert that the works list found inside `first.itemView` has `first.personalPageArtWorkWorkAdapter` as its adapter. Before the fix, that assertion fails, because the lookup landed in the second row.

For the recycling half, I put `first` into the recycled view pool, call `notifyItemChanged(1)` and idle. Then I assert that `first.itemView` is now child 1 of the groups list. That check guarantees the row was really reused for the other group, so the test cannot pass by accident. Tapping its first thumbnail should then start the details activity titled "我的收藏". The older steps that follow still open "我的收藏" from the second row and a work from it, so they keep covering the normal path. I need the extra imports for the adapter and holder types.

The rounded corners belong in the code that loads thumbnails, which I still need to look at. Checking them needs a separate test. I open the personal page, select tab 1, take the single row and its first thumbnail's ImageView, and wait until the Glide request stored under `glide_custom_view_target_tag` reports complete. Then I read the pixel at (0, 0) of the BitmapDrawable's bitmap and expect 0, a fully transparent corner. That test needs `@GraphicsMode(NATIVE)` because it reads real pixels. The thumbnail must also be a BitmapDrawable by the time the request finishes. If the loader ends up with another drawable type, the cast will tell me.

A few edge cases matter. `getLayoutPosition()` can be stale or NO_POSITION during a pending layout, but a tap only reaches an attached, laid-out row, so that should be acceptable here. Changing the nested list lookup also moves where `holder.recyclerView` points. I should check whether anything else reads that field and relied on the old value. The related fixes in other adapters, such as the VIP badge visibility reset in ArtistWorkListAdapter, are separate from these two tests.